The shared database base class names its core helpers insert2, query2, rawQuery2 and update2. The "2" suffix means nothing to anyone reading RecipeTable or the other DAOs, and it hints at an older variant that callers should avoid. I want these helpers to have plain names: insert, query, rawQuery and update. Every DAO, RecipeTable included, should call them by those names, and the comments should use them too. Behaviour must not change: the same queries, the same bound arguments, and the same row counts returned.

RecipeTable gets all its reads through query2 and its writes through update2. countRecipes, the user-created lookup, the mappingId IN lookup and the favourites lookup all call query2 with a column array (or null), a where clause and bound arguments, while the all-recipes lookup passes a column array with a null where clause and null arguments. setFavourite and setRecipeRating call update2 with a recipe id and ContentValues, close the helper, and return the count. In BaseDao, query2 simply calls db.query on tableName. update2 matches on idColumn through a bound argument built with String.valueOf(id). The "2" adds no meaning, so this is purely a naming cleanup.

I am renaming the methods in BaseDao itself rather than adding plainly named wrappers. Wrappers would leave two names for the same operation, and that confusion is the thing I want gone. A rename means every caller has to move at once. In this file I change each query2 and update2 call. I also fix the setFavourite Javadoc, which says the return value is "the count reported by update2". ChallengeCompletedDao, RecipeDao and ChallengeDao get the same treatment, including the comment in ChallengeDao that mentions update2. I still need to search the whole project for any other caller of the old names, because anything I miss will no longer compile.

The main risk is a name clash. BaseDao has another method just above query2 that returns mCursor, and I need to check its signature. Any existing query, insert, update or rawQuery, whether in BaseDao or declared in a subclass, could now overload or override the renamed method by accident. One call in this file passes a literal null as the first or only-column argument: query(null, whereClause, whereArgs) in countRecipes. If another three-argument query overload exists, such a call could become ambiguous or resolve to the wrong method. I also need to check that no subclass method named update with a (String, ContentValues) shape would silently start overriding the base implementation.

Behaviour should be identical, and tests should pin that down. countRecipes should return the same counts with and without a where clause. The user-created and favourite lookups should still return only rows whose flag is 1, and an empty list, never null, when nothing matches. setFavourite and setRecipeRating should return the number of rows changed for a matching recipeId, and 0 for an id that does not exist. For the other DAOs, a round trip through insert followed by query should work as before.